Task-step image file names are built only from the nanosecond field of the current time. Two images picked in the same moment, or at matching nanosecond values at different times, can get the same name, so one overwrites or gets confused with the other. Every selected image should get a distinct file name.

Right now createImagePath returns "${LocalDateTime.now().nano}_task_step_img.jpg". The nano field is only the fraction of the current second, so it repeats every second. Two picks can share a name, and the clock's actual resolution on a device may be coarser than a nanosecond, which makes matches more likely. Any later write to that path can then replace an earlier image.

I'll use UUID.randomUUID() as the prefix and add the java.util.UUID import. Folding in more of the timestamp or adding a counter would also lower the odds, but a random UUID needs no state and stays distinct across calls and restarts. The LocalDateTime import probably stays if something else in the class uses it; I still need to check that. I also want to check whether anything parses the numeric prefix, since the name is no longer all digits. A test should call createImagePath many times and assert every result is distinct and ends with "_task_step_img.jpg".